The shared base class for scan reporting exposes members whose names say nothing about what they hold: a pair of default strings, a pair of lookup helpers, and the shared map of collected fields. In ScanReport, and in the other reporters built on the same base, this makes it hard to tell which value is the barcode type name and which is the scan form. I want these members to have names that describe their meaning, with every report keeping the same fields and values as now.

ScanReport starts scanType and scanTypeForm from the base class's defaultFirst and defaultSecond, and reset() restores them along with errorCode -1001. The constructor puts three entries into the inherited extras map: a formatted timestamp, a random UUID and the caller's string. updateScanResults sets errorCode to the array length, then loops over the scans through lookupFirst and lookupSecond, so only the last scan's type and form are kept. The loop variable is declared as HmsScanBase although the array holds HmsScan. None of these names shows which value is the barcode type name and which is the scan form.

I am renaming the members in DeviceInfoCollector and updating every user in the same step. The two defaults become defaultBarcodeTypeName and defaultScanFormName, the lookups become getBarcodeTypeName and getScanFormName, and extras becomes infoMap. I considered keeping the old names as aliases for a while, but two names for one thing would keep the confusion going. The loop variable becomes HmsScan to match the array's element type. I still need to confirm that scanType and scanTypeForm are reachable through HmsScan. ScanStatsReporter needs the same renames, including isEnabled becoming isDevelopmentEnabled. Anything else that reads the shared map, such as code that copies it into a report, has to use the new name too.

Behaviour must not change. Tests should check that a new ScanReport stores the timestamp, id and caller string under the same three keys. An empty array must give errorCode 0 and leave the default names in place. With several scans, the last one's type and form must win. reset() must bring back -1001 and both defaults.